The spectrum button in AudioSpectrogramAnalyzer is a plain JButton labelled "Refresh Spectrum", yet its field and its lazy getter are named as if it were a toggle. Anyone reading the class will assume toggle semantics and a selected/unselected state, which the button does not have. The same naming appears in the sibling analyzer panels. The button's identifiers should describe it as an ordinary button, consistently across these panels. Its behaviour, label and layout position should stay exactly as they are.

Right now AudioSpectrogramAnalyzer holds a JButton field called jToggleShowSpectrum and builds it lazily in getJToggleShowSpectrum. The getter creates a JButton, sets the text "Refresh Spectrum", prints a debug line and attaches an ActionListener. The getter's javadoc already says it returns javax.swing.JButton. getJPanelLoad then adds the button to jPanelLoad with gridBagConstraints2. Nothing here uses JToggleButton or item state. The name is the only thing that suggests a toggle, probably left over from an earlier design. The "itemStateChanged()" print text is misleading in the same way.

I'll rename the field to jButtonShowSpectrum and the getter to getJButtonShowSpectrum. That matches the existing jButtonLoad and getJButtonLoad, and jButtonPlaySelect and getJButtonPlaySelect. I'll also update the javadoc sentence. The other option is to make it a real JToggleButton so the name becomes accurate. I won't do that: the listener responds to each click and has no on/off state, and a toggle would change what users see. Both the field and the getter are private, so the only other reference to update is the call in getJPanelLoad. AudioRecorder, AudioSpectrumAnalyzer, AudioLPAnalyzer and AudioCepstrumAnalyzer use the same pattern, so I'll rename those in the same pass and keep the panels consistent. I'll leave the debug print strings as they are to keep this a pure rename.

This changes no behaviour, so the real check is that the project compiles with no stale references. A simple test could build the panel and confirm that jPanelLoad still contains a JButton labelled "Refresh Spectrum" and that clicking it still runs the same refresh path.